The countdown on the task details screen drops whole days. When more than a day remains, only hours, minutes and seconds are shown, so a task due in just over a day looks like it ends within the hour. The display should show days when at least one day is left. The countdown should also stop when the screen is closed, so it no longer updates views that are gone.

In onTick the remaining milliseconds are split into Day, Hour, Minute and Second. Days are taken off first, so Hour only ever runs from 0 to 23. The text built for time_tv starts at Hour, so Day is computed but never shown. For 90,061,000 ms the user sees "1 时 1 分 1 秒" and the extra day is lost. I could fold the days back into the hours, but a large hour count reads poorly. I'll keep the existing split and put a "天" segment in front only when Day > 0. That way anything under a day looks exactly as it does now.

The timer is also never cancelled. After the activity finishes it keeps ticking and writing to time_tv. I'll override onDestroy, call super, and then cancel countDownTimer with a safe call, since it may never have been created. A test should check that 90,061,000 ms gives "1 天 1 时 1 分 1 秒", that a value just under a day has no 天 prefix, and that no ticks arrive after onDestroy.